When the gradient sample value moves by less than a whole unit, the stored state does not change. For example, going from 10.4 to 11 leaves it at 10.4. Small moves are dropped, so the state drifts from what was requested. Any change in the clamped value should be written.

In GradientSampleCoroutine, the branch that handles a FloatRange source clamps the incoming float to range.start and range.end. It then writes to the MutableFloatStateHolder only when the absolute difference from getCurrent() is at least 1.0f. That threshold is the bug. A value that stays within one unit of the current one, such as 10.4 against 11, is never stored. Repeated small steps can therefore leave the state stuck well short of the target.

I am keeping the guard instead of writing unconditionally, because it still avoids a redundant setCurrent when the value is unchanged. The condition becomes a plain inequality, st.getCurrent() != clamp. Exact float comparison is what I want here, since clamp is written as-is. The comment needs updating along with the condition. A test should check two cases: a sub-unit change such as 10.4 to 11 now gets written, and an identical clamped value skips the write.